When a user backs out of the contact picker, the registered contact-phone listeners stay attached. Any later pick can then fire stale callbacks. A cancelled or failed contact pick should drop those listeners without invoking them, so each pick starts with a clean set.

Today the result handler acts on GET_CONTACT_PHONE only when resultCode is Activity.RESULT_OK. In that case it reads the contact, notifies the listeners and returns true. Every other outcome falls into the else branch and returns false. The comment says so directly: a cancelled pick leaves the contact listeners registered until some later callback clears them. That is the leak. Listeners from an abandoned pick pile up and fire on whichever pick succeeds next.

In the else branch, when requestCode is GET_CONTACT_PHONE, I'll clear getContactPhoneListeners inside a synchronized (this) block. That matches how the other copy of this manager handles CONTACT_REQUEST_CODE. The return value stays false, and the listeners are not called, because callers have no contact to receive. Results for unrelated request codes must leave the set untouched. I'll also update the comment. A test should register a listener, deliver a cancelled GET_CONTACT_PHONE result, and check two things: the listener was never invoked, and a later successful pick does not reach it.